Error and diagnostic logging in the weather code is wired by hand at every call site. Each site reads the shared `WeatherHelper2.logger`, checks it for null and calls `JsonTreeLogger.logChunked` with a bare numeric priority. The same few lines are copied across many classes, including several branches of `WeatherErrorHandler`. This makes log levels hard to read and easy to get wrong. I want these call sites to go through the project's standard `SLog` facade (`e`, `i`, `d`), with the same tag, message and severity as now. The surrounding error handling must behave exactly as it does today.

Today each branch of `WeatherErrorHandler` that handles a failed flow builds a message with `InsightUtils.concat`, usually from a fixed prefix plus `e.getLocalizedMessage()`. It then fetches `WeatherHelper2.logger` into a local and, only if that is non-null, calls `JsonTreeLogger.logChunked(logger, level, tag, msg)`. The level is a raw int: 6 for the "state observe stopped" and "daoState observe stopped" branches, 4 for the RefreshFeatureProfile fetch failure, and 3 for the two "failed to observe ... change" branches. The tag comes from a repository's `TAG` field with a `""` fallback when it is null, or is simply `""`. Most branches then return `Unit.INSTANCE`. The two debug-level branches rethrow `e`.

The trouble is not a single wrong line but repetition. The same four-line null-check-and-dispatch block is pasted into every branch here and into many other classes. The numeric priorities carry no meaning at the call site, and nothing stops one copy from drifting from the others. The project already has `com.samsung.android.weather.infrastructure.debug.SLog`, which exposes `INSTANCE.e`, `.i` and `.d`. Routing through it puts the severity in the method name and leaves the logger lookup to one place.

I'll map the levels directly: 6 goes to `SLog.INSTANCE.e`, 4 to `.i`, and 3 to `.d`. Those match the Android priority constants for error, info and debug, so severity should not change. I'm keeping the message construction and the `tag != null ? tag : ""` fallback exactly as they are, so the emitted text and tags stay the same. I considered a small private helper inside `WeatherErrorHandler` to wrap the null check. That would only remove the duplication from this one file, while the same pattern appears in `DesktopModeDetector`, `DetailUiHelper`, `ModuleLoader`, `KeyguardDismisser`, `WidgetUtil` and others. A shared facade is the better place, and all of those files move to `SLog` in the same pass with the same level mapping.

The edge case I need to confirm is the no-logger state. The old code silently does nothing when `WeatherHelper2.logger` is null. I have to check that `SLog` is also a no-op, or at least harmless, in that case, since these paths run inside error handling and must not start throwing. A comment in this file and similar ones in others still say that nothing is logged with no logger set. I should re-read those against `SLog`'s real behaviour and update them if they no longer hold. The control flow after logging has to stay untouched. The `return Unit.INSTANCE` branches still swallow the failure, the two debug branches still `throw e`, and the outer `catch (Throwable thrown)` is unaffected.

Beyond swapping calls, I'm adding the `SLog` import to each touched file. I should also check whether `JsonTreeLogger` and `WeatherHelper2.logger` still have any other users here. If none remain, any imports of them can go, which keeps the file clean without changing anything else.

A test should pin down that each branch logs at the same severity as before: error for the observe-stopped paths, info for the RefreshFeatureProfile fetch failure, and debug for the observe-change failures. It should check that the tag falls back to `""` when the repository `TAG` is null and that the message text is unchanged. It should also confirm the two debug branches still rethrow the original throwable while the others return `Unit`. A case with no logger configured should show that no exception comes out of the logging call itself.